The indices screen's view contract declares the index update callbacks and the countdown timer callback as taking nullable strings. Yet the presenter always has a change string and a time-left text to show. The contract should say these values are always present, so views stop guarding against null.

Right now IndicesFragmentContract.View declares updateDowJonesValues, updateNasdaqValues and updateSP500Values with a nullable changeString, while last and changePct are already non-null. updateCountDownTimer also takes a nullable timeLeft. Because of that, every implementing view has to handle a null it should never receive, or put a text view into an odd empty state. Since the presenter produces these values, the nullability belongs in the contract. I'm tightening changeString and timeLeft to non-null String so callers must supply them and views can bind directly. I'm not adding defaults inside each view.

The other parameters, and populateCloserMarketSession, keep their current signatures. The implementing fragment's overrides have to drop the question marks to match, or they probably won't compile. Any presenter path that builds these strings from nullable sources needs a look, so a fallback is decided there rather than passing null. A test should check that the presenter calls each update method with non-null change text and countdown text, including before market data or the timer has produced a value.